The shared app state has a boolean called networkOnline, but it has nothing to do with the network. Every place that assigns it sets it to whether this process currently runs at foreground importance, and every reader uses it that way: it decides whether to call doNothing, showForceOffline or the incoming-call screen. The name misleads anyone who reads the callback handling or the broadcast receiver, and it invites someone to gate real network behaviour on it. Rename the field so its name says what it holds, with no change in behaviour.

In the callback runnable, the reconnect paths, the forced-offline path, the incoming-call path and the incoming-file path all follow one pattern. They call appData.getProcessInfo(), compare its importance with RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and store the result in appData.networkOnline. Several of them then test that field at once, together with loggedIn, before calling doNothing. The code even carries a comment warning that networkOnline comes from foreground importance and not from a network check. That comment proves the name is wrong: the code has to apologise for its own identifier.

The fix is a pure rename. The field becomes processInForeground in GlobalData, and every writer and reader moves to the new name. Once the name says what the value holds, the explanatory comment can go. I am not adding a real connectivity check, and I am not turning the field into a method that recomputes importance on every read. Either choice would change behaviour. The cached value is also read from the interaction receiver, at a different moment from when it is written, so replacing the field with a live query could change which branch runs there. Keeping a stored boolean under a truthful name keeps the timing exactly as it is.

Other readers need the same update. The interaction receiver checks the field with loggedIn before doNothing, and it must use the new name. While I am in that receiver, I can clear a few unrelated oddities:
- the redundant ContactEntry cast on contactMap.get
- the redundant Collection<Integer> cast on unreadCounts.values() and its import
- `allow == 1 ? true : false`
- a local called ip that actually holds a mobile number
- the i1/i2 intent names

The service also has a second reference, globals, that aliases appData. Several runnables and threads use it: ReconnectRunnable, PollRunnable, SendQueueRunnable, QueueDrainRunnable, PollThread, QueueMoveThread, ReconnectThread and SendQueueThread. Having two names for one object adds to the confusion, so I will point those at appData and drop the alias field and its assignment in onCreate. Some files outside this set probably also touch networkOnline or globals. The compiler will find them, and I still need to check any reflection or string-based access by hand.

There are edge cases to watch. In the incoming-call handler, both branches of the foreground check call showIncomingCall. In the incoming-file handler, the field is written but not read locally. I leave both alone, because the rename must not change control flow. The values written stay the same in every case, since the right-hand sides are unchanged. Because this is a public field on the Application subclass, anything outside this codebase that reads it by name would break. Such access is unlikely but worth a search.

Tests should show that behaviour stays identical. With the process at foreground importance and loggedIn true, a reconnect-triggering callback should still reach doNothing. At any lower importance it should not. The forced-offline callback should show the force-offline UI only in the foreground, and the notification should appear either way. A test on the receiver's check-network handling should confirm it still respects the stored flag and the "reconnect" extra. Beyond that, a clean build with no remaining references to networkOnline or service.globals is the main check.